The data binding mapper resolves several layouts to binding classes that are no longer where it expects them. The shopping cart screens and list items, the shop "xpop" product fragments and sale-volume header, the shop detail coupon and product items, order confirm, invoice info, the delivery address screens and the "more good store" screen all have bindings that now live in the app's binding package, and some under different class names. The mapper should hand back the right binding class for each of these layouts again, so those screens compile and inflate correctly.

Today the mapper imports a mix of binding classes. Most come from `app.databinding`, and a fair number still come from a bare `databinding` package. The switch over `R.layout` ids calls a static `bind(view, bindingComponent)` on whichever class is imported for that layout. For the shopping-cart, shop-xpop, shop-detail, order-confirm, invoice and delivery-address groups, the imports still name the bare `databinding` package. Some of them also use names like `FragmentShopXpopSaleVolumeProductBinding`, `FragmentShopXpopTotalProductBinding`, `LayoutShopXpopSaleVolumeTopViewBinding` and `ShopDetailProductItemBinding`. Those bindings have moved into `app.databinding`, so the mapper is pointing at types that do not match the current ones.

There are two kinds of fix here. For most entries the class name is unchanged and only the package is wrong. `ActivityOrderConfirmBinding`, `FragmentShoppingCartV2Binding` and the whole `ListitemShoppingCart*` family are examples, and for these I only switch the import to `app.databinding`. Four entries are renamed as well. The sale-volume and total product fragments become `ShopXpopSaleVolumeProductBinding` and `ShopXpopTotalProductBinding`. The sale-volume top view becomes `ShopXpopSaleVolumeTopViewBinding`. The shop detail product item becomes `ShopDoubleItemCellBinding`. For these I change both the import and the `bind` call inside the matching `case`. `FragmentShopXpopNewPageProductBinding` keeps its name and only changes package.

The layout ids themselves do not change. `R.layout.fragment_shop_xpop_sale_volume_product`, `R.layout.fragment_shop_xpop_total_product`, `R.layout.layout_shop_xpop_sale_volume_top_view` and `R.layout.shop_detail_product_item` stay as the case labels. Only the binding each one returns changes. I could rename the layout files to match the new class names, but that would ripple into every inflate call and resource reference. Keeping the ids and updating what they map to is the smaller, more contained change. It also fits the file's existing pattern: entries such as `R.layout.layout_shop_xpop_product_item` already map to a differently named `ShopXpopProductItemBinding`.

Several bindings still import from the bare `databinding` package. Examples are `FragmentShopRedpackageBinding`, `FragmentShoppingCouponPickBinding`, `LayoutShoppingCartTitleRightBinding` and `ActivityPayResultBinding`. I am not moving those now, because I do not know that their classes have been relocated. Each one still needs a look, but guessing would only swap one broken reference for another. I also need to keep the `case` for `R.layout.shop_detail_product_item` paired with `ShopDoubleItemCellBinding` and not confuse it with `ShopDetailDoubleItemBinding`, which is already imported separately.

Beyond this mapper, anything that referenced the old class names probably needs updating to the new names. That includes fragments, adapters, and view models that cast the result of `DataBindingUtil` or the mapper. These are probably the shopping cart fragment and its list adapters, the xpop product fragments, and the shop detail product list. The binding classes in `app.databinding` must expose the same static `bind(View, DataBindingComponent)` that the mapper calls. Other binding classes are being edited around the same time, for example the circle home fragment binding gaining a more-circle view. I should confirm that no id-to-index mapping the mapper relies on drifted.

A test should inflate each affected layout through the mapper's `getDataBinder` path. It should then assert the concrete type returned, especially for the four renamed entries, so a future mix-up between, say, the shop detail product item and the double-item binding fails loudly. A compile check of the module also covers the import half. Beyond that, the switch-level mapping is what needs pinning.